The account password test clicks the cloud-settings tab button once, idles, then looks up the settings fragment. The tab bar ignores taps for 300 ms after a switch or after start-up, so that single tap can be dropped and the test fails at random. It needs to reach the cloud-settings screen every time.

Right now the test taps ActMainBarCloudSettingBtn once, calls idle(), and casts whatever findFragmentByTag returns for FrgmMainCloudSetting. If the tap falls inside the tab bar's 300 ms dead window, the fragment is never added. The lookup then returns null, and set.getView() throws. The live() helper in the shared test base already handles this by repeating the tap inside waitFor until the fragment tag shows up. I would rather lift that loop into a generic helper, tab(act, btn, cls), and have live() call it than copy the loop into this test. One helper keeps the retry logic in one place. It also returns a typed fragment through cls.cast, so the caller needs no unchecked cast.

The generic version needs an import of the support Fragment in the base class. A test should pin down that the modify-password entry can be found in the settings view right after home() starts, which is the start-up case where the first tap is most likely to be ignored.